The restart continuation in the VPN package resumes into the connector's start routine, but the suspend point it serves belongs to the subscription auth manager's access sync. Resuming should re-enter that access sync on the same owner, so suspended syncs continue correctly instead of starting a connection.

Right now RestartContinuation holds a Connector as its owner. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls connector.start(false, this). The state machine that creates this continuation is probably AuthManager.syncAccess. If so, resuming runs a different function from the one that suspended, and the saved label and result are read by the wrong state machine. The fix is to make the owner an AuthManager and have invokeSuspend call syncAccess(false, this). I still need to check that syncAccess takes a boolean and a Continuation.

I keep the field name connector even though it now holds an AuthManager. The name is unclear, but other code probably reads that field, and renaming it would spread the change. Every place that constructs RestartContinuation has to pass an AuthManager now, and the Connector import goes away. A test should suspend syncAccess, resume it, and check three things: syncAccess is called again with false and the same continuation, the label's sign bit is set, and the stored result is the resumed value.